In the car-list observer, the copy handed to `MineMyCarsAdapter` is held in a local called `list1`. Next to the observed `list`, that name says nothing about what the copy holds. I want a name that says it is the adapter's car list, with behaviour unchanged.

Today, when `fragment.myCarsAdapter` is not null, the observer does the following. It creates a fresh `ArrayList` named `list1`. If the incoming `list` is non-null, it filters that list in place with `removeIf(new ProtectPredicate(5))` and then copies the result into `list1`. It then logs and assigns `list1` to `adapter.carList` before calling `notifyDataSetChanged()`. The name `list1` gives no hint that this is the adapter's car data. It is also easy to confuse with `list`, which matters here because the comments stress the difference: the original list gets mutated, while the new one is a copy. I'll rename it to `cars` to match `carList`.

This is purely a rename. The null check, the filter, the copy, the log message and the assignment all stay as they are. Renaming is not the place to change what happens to the observed list. The same clean-up applies elsewhere, for example `list2` becoming `vocList` in `VocCallback`. A test should confirm the adapter still gets a new list holding the filtered items, and an empty list when `list` is null.